The barcode scan binding class does not compile. Its view-id table refers to the title and divider views through an unclear `id_2` member, and bare `R` points at a third-party library's resource class. The screen needs to build and bind these views correctly again.

Right now the static `sViewsWithIds` table registers slots 4 and 7 through `R.id_2.title` and `com.huawei.hms.maps.R.id_2.divider`. Because of the `com.facebook.R` import, the bare `R` is the Facebook SDK's resource class, not this module's. The `id_2` nested class is an unclear name that probably does not exist in either R class, so the build fails here. The other entries use plain integer ids and are fine. For the title, I drop the Facebook import and use the standard `R.id.title`. I still need to check that `R` then resolves to the app's own resource class, probably through the package. For the divider, I keep the Huawei-qualified reference and only switch it to `R.id.divider`.

I could swap in raw numeric literals to match the neighbouring entries, but I don't know the right values, and a guessed number would silently bind the wrong view. I also avoid keeping the Facebook R with `.id`, because its ids may not match this layout.

Only this file changes, and any other `id_2` references probably need the same fix. A test should confirm that the class compiles and that the binding still finds the title at slot 4 and the divider at slot 7 when the layout inflates.